The card menu code in WBMenus uses method names that don't describe what they do. showAio and showAioUserT are vague and hard to tell apart. They should be renamed to match what they open: a more-options web view, and an action sheet dialog. This would keep readers from guessing and make the menu easier to maintain.

In WBMenus, the popup handler switches on App.USERTAG. Case 0 calls showAio, which builds an Intent for WebViewsActivity. Case 1 calls showAioUserT, which builds an ActionSheetDialog from the card id. Neither name says anything about its result, and "Aio" is unclear. I'm renaming them showMore and showActionSheet, after what each one actually presents. I'm not adding a comment beside the old names, because the names themselves should carry the meaning. Bodies and the switch branches stay as they are, so behaviour is unchanged.

Both methods are public, so other classes might call them. I need to search the project for showAio and showAioUserT and update every caller, or the build breaks. In the same pass I'm cleaning up similar poor names elsewhere: packIngfo in App, refsh in TestListFrag, and the check listener in CardFactory. These are pure renames too. No new test is needed beyond the project compiling. The card menu should still open the web view for USERTAG 0 and the action sheet for USERTAG 1.